Logging a seeded test user in to get their session token is a helper that only the order tests have today. The new wallet, points and membership tests from the Me tab need that same token. The helper should be shared by all Me tests and not copied into each one.

At present MyOrderTest owns a token(phone) method. It calls the backend's /user/user/login through MeBase's call helper, passing the phone and an MD5 of the seeded password "123456", and reads data.token from the response. MyOrderTest already extends MeBase, and so does the new WalletTest. Copying the method would leave two copies of the login path and the seeded password to keep in step. So I am moving token into MeBase, next to call, at package visibility like the other helpers there. Md5Utils moves with it.

MyOrderTest then drops its own token method and its Md5Utils import, and keeps calling token unchanged through the inheritance. I expect no change in behaviour. The order tests should still pass as before, and the wallet tests can call token directly. I still need to check that no other subclass of MeBase defines a token method with a different meaning.